StickerDialog does not compile against the RxJava 2 and ViewPager APIs the project uses. It refers to reactive types and methods, and to the page-change listener, by single-letter names such as `io.reactivex.disposables.a`, `.a(...)`, `.b(...)` and `ViewPager.e`. These do not resolve to anything in those libraries' public APIs, and their meaning is unclear to anyone reading the code. The dialog should build and read as normal library code. Its behaviour must stay the same: it loads the sticker list, cancels requests on teardown, and reacts to page changes.

The dialog keeps a field typed `io.reactivex.disposables.a`. `addDisposable` takes an `io.reactivex.disposables.b`, creates the container lazily and hands the disposable to it with `a(disposable)`. `disposeRequests` calls the no-argument `a()`. The sticker request chains `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver(){...})`. `bindListeners` registers an anonymous `ViewPager.e` that overrides `onPageScrolled` and the other page callbacks. None of these names match the public API, so the file cannot build or be maintained as it stands. Several presenters have the same pattern, including `io.reactivex.r` used as a type and casts to `disposables.b`, so I am mapping them all the same way.

The mapping follows from how each name is used. The container becomes `CompositeDisposable` and the element type becomes `Disposable`. The one-argument call becomes `add`. The transformer call becomes `compose`, and the call that takes an observer and returns something that goes into `addDisposable` becomes `subscribeWith`. The listener becomes `ViewPager.OnPageChangeListener`, because the anonymous class implements every callback rather than a subset.

The one real choice is the no-argument teardown call. I pick `clear()` over `dispose()` because a disposed composite immediately disposes anything added later, and that would break a reload after `disposeRequests`. I still need to check where `disposeRequests` is called to confirm a reload can happen.

`subscribeWith` returns the observer itself, so `ApiObserver` has to be a `Disposable`. I still need to confirm that. A test should check four things: stickers load, a request cancelled by `disposeRequests` does not update the dialog, a second load after that still works, and page-change callbacks still fire.